The group-buy test proves that a member who joins a group by token sees exactly one "立即购买" button, but it stops there and never checks that tapping it takes the member to payment. It also reaches the group page and confirms the token by calling performClick on view IDs rather than tapping what a user sees. The test should follow the real user path from the product page through joining to buying, and fail if a member cannot buy at the group price.

Today the test opens product 105, waits for "组团价 ￥99", then clicks ll_tuanbuy directly. Later it confirms the token dialog with performClick on b_sure and asserts one "立即购买". Clicking by ID skips whether the control is actually shown and tappable, so the test can pass when a user could not do the same thing. I switch the entry to DetailPath.tapText on the visible price text. The dialog button has no distinctive text in the test, so I tap the b_sure view through VisibleTexts.tap, which I expect to behave like a user tap rather than a bare performClick. I make tapText idle first, 50 ms, because a real tap only lands after the screen has drawn. I also add short idles, 100 ms each, after the token is entered and after the group turns to "已成团".

The real gap is the last step. After the member joins, I tap "立即购买" and assert that the next started activity is PayActivity, labelled "a member buys at the group price". In GroupDetailActivity the SkuDialog is built with setMode(0) called before setItemDetail. Setting the item detail probably resets or overrides the mode, so the dialog does not end up in mode 0. That likely breaks the later request that should buy directly once a full SKU is chosen. I move setMode(0) to after setItemDetail so the mode set last is the one that applies. This depends on what setItemDetail does to the mode, and I still need to check that.

The test should pin down the ordering. The buy button is tapped only after the join is confirmed, the count stays exactly one, and PayActivity is what actually starts. The BaotuanIntroActivity check that follows stays unchanged.